In the page-binding size limits, the derived maximums (per-account bytes and total bytes) are computed from private constants that are only declared further down the object. A reader checking the documented sums has to hunt for the inputs, and the ordering invites doubt about initialization. Declare each input before the limit that uses it, with the documented values (229632 and 258304 bytes) unchanged.

In PageBindingStore, MAX_ACCOUNT_BYTES is built from MAX_ACCOUNT_ENTRIES, ENTRY_ENCODED_BYTES and ACCOUNT_OVERHEAD_BYTES, but ACCOUNT_OVERHEAD_BYTES is declared after it. MAX_TOTAL_BYTES adds OTHER_ACCOUNTS_ENTRIES, which is declared after it too. Since these are all const vals, the compiler probably folds them correctly whatever the order. Still, a forward reference inside an object is the pattern that yields zero for ordinary vals, and someone who later drops const from them would silently get a wrong limit. The doc comments also quote 256 and 512 with nothing nearby showing where those numbers come from.

I move each private input directly above the public limit that consumes it. I don't restructure the block or turn the limits into computed properties, because the values, visibility and names should stay exactly as they are. Only the declaration order changes, so the sums in the comments sit next to their inputs. A test should pin MAX_ACCOUNT_BYTES to 229632 and MAX_TOTAL_BYTES to 258304. That way any future reordering or loss of const that changes the value is caught.